The aspect-ratio image view reads its XML attributes by raw array position and builds measure specs from a bare magic number. It works today, but only because the positions happen to line up with the attributes declared in the styleable. If an attribute is added, renamed or reordered, the view silently reads the wrong values. The measuring code also has unused locals and redundant casts that make it hard to follow. Please make the code robust against changes to the attribute declarations and easier to read, without changing how the view measures itself.

The constructor pulls four values out of the TypedArray using literal indices. Index 0 is read twice as the flag set for fitWidth and fitHeight. Index 2 is the ratioTargetId resource id, index 3 the widthRatio float and index 1 the heightRatio float. A comment admits these are positions in R.styleable.AspectRatioImageView. The order 0 fit, 1 heightRatio, 2 ratioTarget, 3 widthRatio looks alphabetical, which is probably how the build assigns them. That mapping is invisible at the call site and breaks the moment someone adds another attribute, such as one that sorts before "ratioTarget". The generated styleable index constants exist precisely so the code does not depend on that ordering. I'll switch every read to R.styleable.AspectRatioImageView_fit, _ratioTarget, _widthRatio and _heightRatio and drop the comment about positions. I still need to confirm that those attribute names are the ones declared in the styleable, so the constants resolve to the same slots the literals used.

The measure code has the same problem with the number 1073741824, which is MeasureSpec.EXACTLY spelled out. It appears in all three super.onMeasure branches that build exact specs. Using the named constant is identical at runtime. It also lets me shorten the comment to just the rounding note: adding 0.5 before the int cast rounds to nearest.

There is also noise in onMeasure. widthMode and heightMode are computed and never read, so they go. widthSize and heightSize are computed, but availableWidth and availableHeight call MeasureSpec.getSize a second time instead of reusing them. I'll compute availableWidth and availableHeight from those locals. Several explicit (double) casts are redundant. Assigning an int such as layoutParams.width or getMeasuredWidth() to the double maxWidth widens implicitly. Multiplying layoutParams.height by the double heightRatio promotes to double before paddingY is subtracted. In the constructor, getFloat returns a float that widens into the double fields without a cast.

I should check that dropping the casts does not change any arithmetic. In availableWidth, the cast used to wrap the whole int subtraction, so the subtraction was already done in int. Keeping it in int and widening afterwards is the same. For maxHeight, the removed cast applied to the int operand before multiplying by heightRatio. Java promotes that operand anyway because heightRatio is a double, so the result matches. The negative-size comment still holds, since padding can exceed the spec size and the int difference goes negative just as before. Nothing changes in the scaling, the rounding, or the ancestor-cap logic.

I'm not replacing the literal indices with a lookup by attribute name or a switch over the TypedArray's indices. Iterating with getIndexCount and getIndex would also be order-independent, but it adds branching for four fixed attributes. The direct constant-indexed reads match the existing shape of the code and are easy to review. The bit masks on the fit value stay as numbers, because they are the documented flag values and the comment explains them.

A test should pin down that behavior is unchanged. It should inflate the view with each attribute set to a distinctive value and check that fitWidth, fitHeight, ratioTargetId, widthRatio and heightRatio pick up the right one, especially heightRatio versus widthRatio, which a mix-up would swap. For measuring, I'd cover the fitWidth case from the comment: width 300 with a 200x100 drawable gives a measured height of 150 plus paddingY. I'd add the mirrored fitHeight case and a both-flags case with a ratio-target ancestor cap. Each should assert exact measured dimensions, including the round-to-nearest step.